Each Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown code, which starts the server before the class's tests and stops it afterwards. Some copies also keep the started server in a field. This duplication should be folded into one shared place, so the server lifecycle is defined once and new server-backed tests get it without copying anything.

Today MessageAppTest, like PullListViewTest, CommentTest, BasePageTest and several others, declares a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). Some of them, such as CommentTest and ServiceSearchTest, also keep the result of start() in a static field named server. I want one abstract base class, ServerTest, in com.ez08.estar. It will hold a protected static server field and both lifecycle methods, and every one of these classes will extend it. MessageAppTest then loses its JUnit lifecycle imports and its stubserver import and gains an import of ServerTest.

A JUnit rule or ClassRule would also work. Inheritance is simpler here, though, because the tests already call a static server directly. JUnit runs a superclass's @BeforeClass methods before the subclass's, so it's fine that the subclasses define none that could clash. After the switch, the subclasses that used server need to resolve it through the protected field on the base class. Running the whole suite should confirm that each class still starts and stops the server properly.